In the test helper that renders home screens at a phone's size, a window whose size the code sets explicitly, such as a dialog with a fixed width or height, is still laid out at the full phone size. Such a dialog should render at its proportional share of the phone. Otherwise the layouts checked in tests don't match what users see.

Right now HomeTestSupport works out a scale from the density, or from the ratio of the test screen's widthPixels to the phone's width. It then measures and lays out the root view with EXACTLY specs at the full scaled phone size, w by h. That fits a full-screen activity. A dialog, though, often sets its WindowManager.LayoutParams width or height to a pixel value taken from the test screen. That value is ignored here, so the dialog's content gets stretched to the whole phone.

My fix: when the root's layout params are WindowManager.LayoutParams and lp.width or lp.height is positive, I treat it as a fraction of metrics.widthPixels or metrics.heightPixels. I apply that same fraction to the phone's w or h. Non-positive values like MATCH_PARENT or WRAP_CONTENT are left alone. I clamp with Math.min so the window never exceeds the phone. A test should check that a dialog with a half-width lp renders at half the phone width, and that full-screen roots stay unchanged.